The mail merge class reports failures by throwing MailMergeException with bare integer error codes such as 3, 4 or 8 scattered through its checks, its data source setup, the side bar code and job execution. Anyone reading or maintaining it has to guess what each number means. It is also easy to drift from the codes that callers check against. The class should refer to the exception's named error codes, so that the meaning of each failure is clear where it is raised. The numeric codes callers receive must not change.

Today each failure path in this class passes a literal number as the second argument to MailMergeException. The mapping is this: 3 when no mail merge UNO service could be created, 6 when there is no source document (both in checkParameters and in showSideBarInternal), 5 when the data source is not open, 4 for a bad or null merge type, 7 when type 2 with mergeAsOneFile explicitly false lacks a file prefix, 9 when opening the data source fails or yields no name, 10 when the side bar cannot be opened, and 8 for any failure while the job executes, in both the threaded and direct branches. Nothing ties these numbers to a meaning except the message text next to them.

The cause is plain: these are magic numbers duplicated across the file. The code 6 appears in two unrelated methods, and 8 appears four times. If someone renumbers or adds a code, nothing stops a path from keeping a stale literal. Callers that switch on the code probably compare against something with a name, so the throwing side should use the same vocabulary.

I plan to use the named constants the exception class exposes: ERR_NO_MAILMERGESERVICE, ERR_SOURCEDOCUMENT, ERR_DATASOURCE, ERR_MAILMERGETYPE, ERR_NO_OUTPUTNAME, ERR_OPEN_DATASOURCE, ERR_OPENMAILMERGESIDEBAR and ERR_EXECUTE_ERROR. Since this class is the only file being edited, those constants need to already be defined on MailMergeException. I still need to open that class and confirm each one exists and holds exactly the number the literal had: 3, 6, 5, 4, 7, 9, 10 and 8 respectively. If any value differs, callers would see a changed code, which is exactly what must not happen. One alternative is a private set of constants local to this class. That would just create a second source of truth beside the exception's own, so I won't do it. An enum would break the existing int-based constructor and every caller that reads the code.

The edge cases are mostly about preserving behaviour. The two source-document failures must both map to the same constant, because they were both 6. Both job-execution branches must keep reporting the same code, including the InterruptedException and generic Throwable handlers. The messages stay exactly as they are, including the existing wording in the service check. Only the code argument changes. The comments that mention "code 4" and "code 8" remain accurate as long as the constants keep those values. I'll leave them, since they document the externally visible numbers.

Nothing else in the file needs restructuring. The conditions that decide which exception is thrown are untouched, including the type 2 prefix rule that only fires when mergeAsOneFile is non-null and false. So is the ordering of checks in checkParameters. I should scan the rest of the class for any remaining bare code literals so the cleanup is complete.

A test should pin down that each failure path still yields the same numeric code as before and that it equals the corresponding constant. The cases are a missing service, a missing source document, an unopened data source, a null merge type, type 2 without a prefix when mergeAsOneFile is false, a data source that fails to open, and a job whose execution throws. Asserting on the constant alone would not catch a constant whose value drifted, so the test should also assert the literal values once.